The record-store helper's existence check is misspelled: it is called `isDBExits`, not `isDBExists`. The typo leaks into every caller and into the tests. It makes the API harder to find and read. I want it spelled correctly everywhere it is used.

Right now `RecordStoreAccess.isDBExits(name)` opens the named record store, closes it, and returns whether the open succeeded. The behaviour is fine. Only the name is wrong, and because it is public, the misspelling spreads to every call site. Callers include `SessionDataAccess.sessionDataExists`, `CacheDataAccess.loginDataExists` and `LoginDataAccess.loginDataExists`, plus the assertions in `RecordTest`. I'll rename the method outright rather than keep a deprecated alias. The project looks small and self-contained, so an alias would only preserve the wrong spelling. Anything else that calls the old name will fail to compile, which should surface any spot I miss, but I should still search the project to be sure.

The body stays the same: open, close, return the flag. The tests need only the new name. They should still check that "SESSION" exists after data is added and that "NO_SUCH_STORE" and "MainAppExists" report false.